The preview, playback and picture-query screens get their menu keys and analytics event names from shared constants. Those references should go, so that set of constants can be dropped or moved. Menu gating and logged event names must keep exactly the strings the menu system and statistics already use.

In this control view, `isPlaybackViewEnable` first checks `HikUtils.hasMenu(Constants.MENU_NAME_PLAYBACK)` and returns false without that menu. The method that adds the single-playback fragment then logs `Constants.Umeng.VMS_PHONE_PREVIEW_REPLAY`. The doc comment already names the menu as "vmsphone_replay". I will put the plain string there, and "VmsphonePreviewReplay" for the event. I could move them into new local constants, but that only spreads the same indirection to more places. Literals, matching what the comments already say, keep each call site readable.

`Constants` is still needed here for `FRAGMENT_SINGLE_PLAYBACK`, so its import stays. The same swap has to happen in the portrait and single-preview control views, the window view, both preview fragments, the picture-query home fragment and the menu delegate. The strings must match exactly. A typo in the menu key would quietly disable the playback button. A typo in the event name would split the analytics. A test should check two things: playback stays disabled when "vmsphone_replay" is absent, and opening playback from preview logs "VmsphonePreviewReplay".